The background-state listener in BackgroundDetector is misnamed as an auth-change listener, and ClientStateListener inherits the misleading name. It actually reports app foreground/background transitions. Rename so the listener and its callback describe what they report, without changing behaviour.

BackgroundDetector tracks an inBackground flag. When that flag flips, it calls every registered listener with the new value. The interface is named AuthChangeListener and its method onAuthChanged, although the parameter is already called inBackground. ClientStateListener implements that interface, and its javadoc talks about "auth changes". Its callback forwards the boolean to the GoogleApiManager's handler as message 1, boxed as a Boolean. Anyone reading ClientStateListener would think message 1 carries auth state.

I'll rename the interface to BackgroundStateListener and the method to onBackgroundStateChanged. In ClientStateListener I'll update the implements clause, the override, the parameter name and the javadoc. BackgroundDetector's listener list, addListener and the dispatch loop also need the new names. I'll search for any other implementers of the old interface, since they would stop compiling. Behaviour stays the same: same message number, same value. A test should check that a background transition still delivers message 1 with the correct Boolean.